Detection of TLS connections on a server socket fails for real clients. A normal client's opening bytes are not recognised as a TLS handshake, so SSL connections get treated as plaintext. The sniffing check needs to recognise the handshake message that clients actually send first.

The detection method peeks at the start of the stream and unreads the bytes, so `pin` goes back to its original state. If more than 5 bytes were read, it checks two positions. It wants `b[0]` to be the handshake record type, 22. It wants `b[5]`, the first byte of the handshake message after the 5-byte record header, to equal `HELLO_REQUEST_TYPE`, which is 0. A HelloRequest is only ever sent by a server to ask for renegotiation. A client opening a connection starts with a ClientHello, whose type byte is 1. So this check probably never matches the traffic it is meant to classify.

The fix is to compare `b[5]` against a ClientHello type constant of 1. I will keep the record-type check and the `read > 5` guard as they are. `HELLO_REQUEST_TYPE` may no longer be used after this, which is worth a look. A test should feed a stream starting with 22 followed by a ClientHello type byte and expect true. It should feed a stream with 22 and a HelloRequest byte and expect false. It should also confirm that the bytes remain readable afterward.